On the position order detail screen, opening the Menu and then tapping Close leaves the action buttons still answering taps: a tap where an action stood can still trigger it. Once closed, the actions should be truly gone and inert, the same way the other order detail screens should behave.

Right now collapseFab in PosOrderDetailFragment swaps the close icon back to ic_reorder_white and starts fabCloseAnimation on fab1, fab2 and fab3. The buttons are still left with an animation attached to them. A view that carries an animation still gets pointer events even after it is hidden (ViewGroup.canViewReceivePointerEvents), so a tap where an action used to be still reaches it. The fix I'll make is to clear the animation on each fab and then call fabVisibility(false), which removes them for real. The close animation goes away, and I accept that in exchange for buttons that reliably stop taking taps. OrderDetailFragment and StopOrderDetailFragment have the same collapseFab with four fabs, so they get the identical change.

In the tests, I'll press Menu and then Close, and check that none of the actions is visible or has an animation set. On the full detail screen I'll also send a real touch, through the window, at the spot where Cancel sat, and check that no new dialog opens. To make that possible, touch needs an optional rect parameter. Incoming sign-in alerts redraw the detail and close the menu, so the test should wait for those alerts before it starts.